Several getters in capitalizeWordText, among them getDefaultSize, getBlockSize, getSixteen, getMaxLength, getFixedSize, getSlotCount and getChunkSize, each declare a local variable set to 16 only to return it on the next line. The same pattern appears in sibling helper classes. This adds noise and trips "unnecessary local before return" lint warnings. Each getter should return its value directly, with identical results.

Each of these methods now assigns the int literal 16 to a local whose name echoes the getter (defaultSize, blockSize, sixteen, maxLength, fixedSize, slotCount, chunkSize) and then returns it. The return type is Integer, so the int is autoboxed on return. Returning the literal 16 directly boxes the same way, so callers get an equal Integer as before. Nothing reads the locals except the return statement, so dropping them cannot change behaviour. The Javadoc comments, including "Same body as getDefaultSize.", still hold because every getter keeps an identical body.

I am inlining rather than pulling out a shared class constant. The getters carry different names and may be meant to diverge later, and their docs describe them in terms of getDefaultSize, not a named field. I'll do the same inlining in the sibling classes, such as StringHelper5 and StringToolsActivity, and for the Eb30Activity substring getters, to keep them consistent. Tests already covering these getters should still pass unchanged. A simple test would check that each one still returns 16.